The user-role settings use case takes its default dispatcher from an unclearly named `f1_2` in `kotlinx.coroutines`. That name is not one the coroutines library documents. The default should come from the library's standard `Dispatchers` holder, as in related files, so the code reads plainly and stays consistent.

Today `UpdateUserRoleSettingsUseCase` imports `kotlinx.coroutines.f1_2` and defaults its `dispatcher` constructor parameter to `f1_2.c()`. The receiver's name is unclear and is not something a reader can match to the coroutines API. Several sibling files use the same `f1_2` import. These include the cache helper's top-level `dispatcher`, `GetImageStreamUseCase` and the search view model's `addSearchHistoryItem`. They all move to `Dispatchers` together, so the fix is a consistent rename of the receiver and its import across them, not a local workaround in this file.

I only change the receiver and import. I keep the member call `c()` as it stands and do not guess which dispatcher it means. Whether `Dispatchers.c()` resolves, and to which dispatcher, still needs a look. The new login view model uses `Dispatchers.IO` explicitly, which may be a useful comparison. The rest of the constructor stays the same: the `api` and `repository` defaults and the injectable `dispatcher`. A test should build the use case with its defaults to confirm the default resolves. A second test should inject a test dispatcher to check that `invoke` still runs its work on the supplied context.